In the convert-to-PDF bottom sheet, the password typed in the field is sent even when the password checkbox is unchecked. Someone who types a password and then unticks the box still gets a protected PDF. Unchecking the box should produce a PDF with no password.

Right now the confirm handler in ConvertToPdfBottomSheetDialog reads edtPassword's text and passes it straight into the EditConvertItem, whatever state cbPassword is in. The checkbox only looks like it controls protection. Any text left in the field, including text typed before the box was unticked, is still handed to onConvertRequested. The existing comment states this behaviour openly, so it is how the code works, not a slip in one branch.

The smallest fix is to gate the value at the point where the item is built: send the field text when cbPassword is checked, and an empty string otherwise. Another option is to clear edtPassword whenever the box is unticked. That would throw away what the user typed if they tick the box again, and it relies on the listener always firing, so I prefer to gate at send time. I'm assuming the receiver treats an empty password as "no protection". That is probably the case, but the consumer of EditConvertItem still needs a look to confirm it. The empty-filename check and the dismiss are unchanged. A test should cover both cases: checkbox unchecked with text in the field gives an empty password, and checkbox checked gives the exact typed text.